The view-binding code across the app casts every result of findView and findViewById to its concrete widget type, as in (RelativeLayout) findView(R.id.rl_no_login). These casts are now redundant, add noise and raise redundant-cast warnings. We want them gone in HomeFragment and the other screens and base classes, with every screen binding exactly the same views as before.

In HomeFragment.initViews, each field such as rl_no_login, sv_login, btn_one_key_update and tv_score is assigned from findView with an explicit cast. As far as I can tell, findView on the base classes and the platform's findViewById already return a type inferred from the assignment target, so the casts only repeat the field's declared type. I want to confirm that findView is declared generic before relying on it, because without that the code stops compiling.

Behaviour does not change. The compiler still inserts the same type check at each assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. I keep the calls and their order exactly as they are. This includes registerEventBus, which stays ahead of the lookups. The same cleanup has to reach WeBaseFragment, WeBaseActivity, MainActivity, AboutActivity, ChangeAddressActivity, RaidersFragment, SocialMapFragment, ToastUtil, IntelligentUpgradeActivity and any other callers, so the style is consistent. To check it, I want a clean build with the redundant-cast warnings gone, and a quick pass over each screen to confirm the views still bind and the click listeners still fire.